In the chat list, a row can be swiped open to reveal its action menu (such as pin/unpin). While that menu is open, tapping a different chat row should only close the open menu. It should not also open the tapped conversation. Opening a chat by accident while the user is only trying to dismiss a swipe menu is disruptive. We want a regression test that pins this down: with two chats listed and the first chat's menu open, a tap on the second chat starts no activity.

The test class already exercises the swipe menu on the chat list. An existing test opens a row's menu, taps the view with id 1002 to unpin a chat, waits on the server store until `is_pinned` is false, and then calls `clearChats()`. There is no coverage yet for what happens when the user taps somewhere else while a menu is open. The expected behaviour is that the tap is used up by closing the menu. It should never reach the list's click handling for the row under the finger. I want a test that holds the list to that, whether the current list behaves correctly or not.

To set this up I sign in and add a second user, Dana, to the acme company. I seed two messages to Ann, one from Bob and one from Dana a minute apart, so the group shows exactly two children in a stable order. I open the fragment through `MAChatListViewTest.open`, wait until the adapter reports two children in group 0, and lay out the activity so rows have real bounds. Then I call `smoothOpenMenu` on the flat position of child (0,0). I locate the row for child (0,1) by subtracting `getFirstVisiblePosition()`, as the existing test does.

For the tap I dispatch a real `ACTION_DOWN` and `ACTION_UP` at the centre of that row, through `dispatchTouchEvent` on the list. I prefer that over `performClick` or `performItemClick`. Those would skip the list's touch interception, which is exactly the code that decides whether an open menu swallows the touch. After the events I idle the main looper for a second so any posted click or smooth-scroll work runs. Then I check that `shadowOf(chats).getNextStartedActivity()` is null. That needs `assertNull` imported.

I also add `clearChats()` to the end of this test and keep it at the end of the pin test, so seeded conversations do not leak between tests. If the list's intercept logic turns out to pass the tap through, this test will fail. I will then need to look at `SwipeMenuExpandableListView`'s touch handling, which I haven't confirmed yet. One edge case is that `smoothOpenMenu` animates. The menu is counted as open from the moment the call starts, so the tap should still count as "while open" even before the animation finishes. That still needs checking against the list's implementation.